The search dialog no longer builds. The country and province loaders' callback interfaces have renamed their notification methods, so the dialog's anonymous callbacks no longer override anything. The minimum-age value may also fail to compile, depending on the seekbar's value type. The dialog should compile again and keep its behaviour: the same spinner filling, and a minimum age of 13 still sent as 12.

The dialog registers anonymous callbacks on CountryLoader and ProvinceLoader. They implement notifyCountries and notifyProvinces, and those names no longer match the interfaces. I rename them to onCountriesLoaded and onProvincesLoaded and leave the bodies alone. The country callback still calls fillFromList on whatever thread delivers it and posts only setSelection through runOnUiThread. The province callback still fills provinceSpinner from getProvinceNames. Any other implementers of these two interfaces in the project probably need the same rename, so I still need to search for them.

For minAge, the code calls toString() on a conditional that mixes the int literal 12 with getSelectedMinValue(). If that getter is declared to return Integer, the whole conditional unboxes to a primitive int, and calling toString() on it does not compile. Wrapping the conditional in String.valueOf works whether the result is a primitive or a boxed Number, and it gives the same text as before. Only the minAge line needs this; maxAge already calls toString() on the boxed value.

A test should check that a selected minimum of 13 is sent as "12", that other minimums pass through unchanged, and that the country and province spinners still fill when their loaders report back.